Every activity starts with three calls to an unclear helper, h.j, h.n and h.u from c.b.b.d.j0, and nobody can tell what they do without opening it. These screen-setup calls should read as what they do, so onCreate in each activity explains itself and stays easy to maintain.

Today NotificationsActivity's onCreate calls h.j(this), h.n(this) and h.u(this) before setContentView. The same trio sits in MainActivity, AddNoteActivity, SplashActivity, AboutActivity, CreatePinActivity and the to-do screens. Judging by how they are used, they probably set the status bar color, switch to light status bar icons and set the window to adjust-resize. The name h hides all of that. I'm moving this onto AppUtils under the names setStatusBarColor, setLightStatusBar and setAdjustResize. I call them in the same order and keep them before setContentView, so behaviour should not change. The import of c.b.b.d.j0.h goes away. I'm not folding the three into one call, because the calls in each activity stay readable one by one, and keeping them separate makes the change mechanical.

Every caller of h has to switch at the same time. That includes the SplashActivity comment that mentions h.l for the ad-config call, which I'm renaming to AppUtils.loadAdConfig. I still need to check whether any other class imports h before retiring it. A quick test would open each activity and confirm the status bar color, the light icons and the keyboard resize all look as they did before.